Deserializing a group-order deal fails when the "menu" member is a JSON object or array, because the plain parse cannot put it into the String field. The deal should deserialize normally, with the menu kept as its JSON text.

DealInsideGroupOrderDeserializer already captures "menu" as text with convertJsonToString. It then runs a plain Gson parse of the whole object into DealInsideGroupOrder and calls setMenu with the captured text. The trouble is that the plain parse still sees "menu" in the tree. Its target is a String field, so an object or array value probably makes Gson throw before setMenu ever runs. Overwriting afterwards doesn't help, because the parse has already failed.

The fix is to remove "menu" from the JsonObject after capturing it and before calling gson.fromJson. The captured string is then the only source for the field. Parsing jsonObject instead of json would be clearer, but both refer to the same tree, so the removal takes effect either way. DealDetailDeserializer and SeatOrderDeserializer follow the same capture-then-parse pattern, so they need the same removal for their nested keys. A test should feed a menu given as an object, an array and a plain string, check that no exception is thrown, and check that getMenu returns the captured text while the other fields still map.